The marker views and marker classes decide what to draw, create or delete by comparing symbol types against bare integers: 1, 2, 3, 4, 6, 8 and 9. Nothing says which number is a small dent, a large dent, a crack or which kind of scratch, so every reader has to work it out from the drawing code. The same numbers are repeated across several files. The code should name each symbol type once, in one shared place, and everywhere should use those names. Nothing the user sees should change.

In the interior marker view, the type number decides everything. `loadSymbols` walks `checkoutMarksInfo`. A saved type 2 becomes a `CircleMarker` that is never editable. A saved type 6 becomes a `CrossMarker` whose editability comes from `isDeleteable()`. In the touch handler, `currentSymbolId` of 1, 2 or 6 decides which marker a tap creates. The delete path treats `markerType` 3 or 4 as a `LineMarker` and casts it. None of these numbers says what it means. The same values turn up in `MarkerView`, `CircleMarker` and `LineMarker`, each with its own size and fill rules. If a number is mistyped in any one place, a symbol quietly draws or behaves as the wrong kind.

I will give each type a named constant in `Constant` under `com.callalix.mcc.Utils`: `SYMBOL_MARKER_SMALL_DENT` for 1, `SYMBOL_MARKER_LARGE_DENT` for 2, `SYMBOL_MARKER_SCRATCH_THIN` for 3, `SYMBOL_MARKER_SCRATCH` for 4, `SYMBOL_MARKER_CRACK` for 6, `SYMBOL_MARKER_MEDIUM_DENT` for 8 and `SYMBOL_MARKER_MEDIUM_SCRATCH` for 9. The names come from how the code already treats each value. Type 1 is the small stroked ring. Type 8 is the medium circle. Type 2 is the filled large circle. Type 3 is the thinnest, shortest bar and type 9 sits between 3 and the default. Type 6 is drawn as a cross, which reads as a crack. Every comparison then uses these names.

I could use an enum instead. But `PreviousMarkerIno.getType()`, the `markerType` field and `currentSymbolId` are all plain ints, and they are probably persisted and passed to listeners too. An enum would mean converting at every boundary and touching the storage format. Plain int constants keep every value and signature exactly as they are. Each switch becomes readable and nothing moves at runtime. I am also not merging the shared loading logic of the two views; that is a separate change.

While I'm in `loadSymbols` and `addmark`, I will rename the local `ino` to `markInfo`. In the touch handler I will rename `selMaker` to `touchedMarker`, so the names say what the variables hold. The sibling view gets the same `markInfo` name in place of `checkoutMarksInfo1`. These are local renames only. I am leaving the model class name `PreviousMarkerIno` alone, because renaming a type reaches further than this cleanup should. I am also not adding validation of unknown type values. Types with no branch are skipped on load exactly as before, and tap creation is limited to 1, 2 and 6 in this view.

The constants must be ints with exactly these values. The comparisons stay `==` on primitives, so nothing else about them changes. In `MarkerView`, the order of the or-ed checks stays as it was and only the literals become names. The import goes into `MarkerViewInterior`, `MarkerView`, `CircleMarker` and `LineMarker`. `RotatableLineMarker`, `CrossMarker` and any code that sets `currentSymbolId` may still hold bare numbers, so I still need to check them.

Behaviour should be identical, so tests should pin the current results. Loading a saved type 2 mark in the interior view should give a non-editable circle at the scaled, offset position. A saved type 6 mark should give a cross whose editability matches the saved deletable flag. Tapping inside `boundingRect` with each of the three supported ids should add the matching marker and fire `onSymbolAdded`. Deleting a type 3 or 4 line marker should still take the `LineMarker` path. A check that the constants equal 1, 2, 3, 4, 6, 8 and 9 would catch any slip.